The main grid screen does not work with the rest of the fragment package. It still extends the support-library Fragment and calls members with unclear one-letter names (d(), g(), m(), and an h(Bundle) override) in place of the normal fragment API. The sibling fragments, such as the launcher chooser and the system icons screen, are moving to the platform android.app.Fragment. This screen should do the same so the package builds and is hosted the same way throughout. The menu entries, tablet and phone differences, and navigation on tap must behave exactly as they do now.

This fragment builds the home grid. After its activity is created, it sets up an interstitial ad and finds the ScrollGridView with id grid. It then fills the items list from string resources: title and description for apply, wallpapers and request, and on phones also info. On tablets it calls items.remove for the info entry instead of adding it. The click listener maps grid positions to ApplyLauncherMain, Wallpaper, RequestActivity and, on phones only, AboutThemeActivity. Apply, wallpapers and about are stored in pendingIntent and go through the interstitial check. The request screen starts immediately with startActivity. All of this depends on the support Fragment base class and on calls named d(), g(), m() and an h(Bundle) override. What these methods do is unclear from their names, and they will not exist once the base class changes.

The cause is plain. The sibling fragments in this package are switching to android.app.Fragment: LauncherChooserFragment now uses onCreateView, setHasOptionsMenu and getActivity, and SystemIconsFragment uses getResources and getActivity. This class still imports android.support.v4.app.Fragment. Keeping it on the support class would leave one screen hosted by a different fragment manager from the others, and the opaque accessors would stop meaning anything. So I'm switching the import to the platform Fragment and replacing each accessor with its named equivalent. Every resource lookup that went through g() becomes getResources(). Every context passed to InterstitialAd, GridAdapter and the Intents becomes getContext(). The view lookup on m() becomes getView(). The lifecycle override becomes onActivityCreated, with the matching super call.

I considered keeping the support class and only renaming the calls to their readable support equivalents. That would reintroduce the support dependency that the other fragments are shedding, so I'm not taking that route. I also considered using getActivity() for the context, as SystemIconsFragment does. getContext() is enough for the Intents, the adapter and the ad object. One point needs a look: on the platform Fragment, getContext() only exists from API 23. LauncherChooserFragment's call to Activity.getColor has the same requirement. The project's minSdk should probably be checked so both hold.

On edge cases, getView() is safe inside onActivityCreated only because onCreateView has already returned a view. The grid has to live in the layout that this fragment's onCreateView inflates, which I should confirm. The interstitial calls interstitialAd.a() and interstitialAd.b() stay as they are. Their names are unclear, but they belong to the ad object and not to the fragment, so the base-class move doesn't affect them. The isTablet boolean is still read both when building items and inside the click listener. As long as both reads use getResources(), the two branches stay consistent.

Beyond this file, the hosting activity must attach the fragment through the platform FragmentManager, not the support one, or the transaction will not compile. Any layout or activity that refers to this class should get a look. The ApplyLauncherMain changes that LauncherChooserFragment relies on, setActionBar and getActionBar, probably live elsewhere and have to line up as well.

A test should pin down several things. The fragment inflates and attaches in its activity without crashing. With isTablet false, the grid shows four entries; with it true, it shows three. Positions 0, 1 and 3 produce pendingIntent values aimed at ApplyLauncherMain, Wallpaper and AboutThemeActivity respectively. Position 2 starts RequestActivity directly and leaves pendingIntent untouched. The ad unit id is read from the interstitialadunitid string.